The search results screen has three problems. The last page of results is dropped when it holds fewer than 50 items. Child-view taps on a product row never reach their handler. Observers stay tied to the activity, so they keep firing after the fragment's view is gone.

In SearchResultFragment the products and message LiveData are observed with the activity as lifecycle owner. If the fragment's view is destroyed while the activity lives, the observers probably keep delivering into stale views, and each new view adds another set of observers. Observing with viewLifecycleOwner ties them to the view. The surrounding activity?.let blocks are no longer strictly needed, but I'm leaving them alone.

The adapter setup calls setOnItemClickListener twice. The second call likely replaces the first, so plain item clicks go to onProductItemChildClick and child clicks are never wired. The second call should be setOnItemChildClickListener. In onProductsLoaded, the branch for fewer than 50 items calls finishLoadMoreWithNoMoreData but never adds the list to products, so a short final page vanishes. Adding products?.addAll(list) there matches the other branch. The adapter notification after adding still needs a check. Tests should cover a short last page being appended, item and child clicks reaching their own handlers, and no delivery after the view is destroyed.